The ticket details screen inflates the same layout binding the ticket filter screen uses and hosts the older incident fragment. It should use its own details layout and show the incident detail fragment, which supports attachments, so opening a ticket shows the full details view.

Right now `TI_DT_AC.onCreate` calls `RootDetector.inflate(layoutInflater).root` and casts it to `RelativeLayout`, the same binding `TicketFilterActivity` inflates. It then builds a `viewer.IncidentFragment`. So the details screen borrows another screen's view tree and shows the wrong fragment. I will set the content view straight from the ticket-details layout resource, a `RelativeLayout` holding the `ticketDetailsContainer` frame. I will host `app.attachment.viewer.IncidentDetailFragment` instead. Inflating by resource id is simpler than bringing in a new binding class just to get the root. The `RootDetector` and `IncidentFragment` imports then go away.

The `Ticket_Item` handling stays the same. If the extra is missing, the fragment is still created with no arguments, so the detail fragment probably needs to handle a null `incident`. I still need to check that the fragment transaction targets the container id in this layout. A test should check two cases. With `Ticket_Item`, the detail fragment receives it as a parcelable argument. Without it, the fragment has no arguments, and in both cases the fragment is placed in the details container.